The notes tests cover creating a notebook and seeing a note listed in it, but nothing checks moving a note from one notebook into another. That flow is easy to break silently. Either the wrong note id goes to the server, or the success message is missing, or the moved note still shows in its old notebook. I want the existing notebook test to go on and move a note into the new notebook. It should confirm the user sees "移动笔记成功！", that the server receives the right note, and that the source list no longer contains it.

The existing test in NotesTest builds a new notebook, opens NoteListActivity for it and checks that "力的合成与分解" is listed. That is where the scenario stops. The move screen, ChooseNotebookActivity, has no coverage, so I extend this same test. It already has a notebook in hand (the NotebookInfo extra on the notes activity's intent) and a server state that has been set up. I import ChooseNotebookActivity. Then I start it with the intent the app itself uses to move a note: flag set to ChooseNotebookActivity.REMOVE, plus NotebookInfo and a NoteInfo whose noteContentId is "7501".

The choice list is an AbsListView in R.id.gridChoose. Children don't exist until layout, so I call PartD.layout on the decor view before clicking child 1. I pick index 1 on the assumption that it is a notebook other than the current one; that needs a look at the adapter's ordering. Then I tap rightBtn1 inside the title bar to confirm, and pump the looper for 1500 ms so the request and its callback can finish.

The assertions pin three things. The toast reads exactly "移动笔记成功！". The last request to /onlineSchool/app/moveNote carries noteContentId "7501". A fresh NoteListActivity on the same notebook no longer shows "矢量加法满足平行四边形法则", which I take to be note 7501's text in the fake backend. Probably the fake server has to actually apply the move for that last check to hold, so I should confirm it does before relying on it. No production code changes.